On Android 11 (API 30) and newer, asking for all location access requests background location together with foreground location. The system ignores that combined request, so the app does not get even foreground location. On those versions only foreground location should be requested, so the grant goes through.

At present askAccessAllLocationPermission in BaseActivity checks only SDK_INT >= Q. From API 29 upward it requests foreground and background location together under request code 1234, and below that it takes the other path with 1233. From API 30 the system ignores background location asked alongside foreground location, so on R and later the request does not achieve what users need. I want to keep the combined request for API 29 alone and send API 30+ down the existing foreground-only path. That means adding an upper bound of < R to the condition rather than writing a separate branch. As a result, 1233 now covers both "below 29" and "30 and above", so the doc comment needs to say 1234 on API 29 and 1233 otherwise. Result handlers already accept both codes, but I should still check them.

I'll add a test in ParkingJobTest that runs at the test's default SDK level, which is probably 30 or higher. It opens the search screen, casts it to BaseActivity and calls askAccessAllLocationPermission. It then reads Robolectric's lastRequestedPermission and checks that the request code is 1233 and that ACCESS_BACKGROUND_LOCATION is not in the requested set. The assertion message prints the full list to make failures easier to diagnose.